BLE command hex strings, such as "0C0319000000" and "0C0419010000", are typed inline wherever a command is sent. The same values repeat across popups, adapters and activities. EventBus message strings like "hardware_upgrade" are treated the same way. A typo in any one copy fails silently. Each command and message should be defined once under a readable name, and every sender and subscriber should use that definition.

In this popup, the query string "0C0319000000" is written out three times: in two click handlers that re-query after a 200 ms postDelayed, and again in doAfterShow for the initial status query. The one-key pair command "0C0419010000" also appears here, and the adapter sends the same literal in its pairing flow. Other files repeat other literals: "0C0316000000" in both the adapter and the upper-limit screen, and event names like "hardware_upgrade" that must match exactly between poster and subscriber. Nothing ties the copies together, so editing one can silently break the rest.

I'll put every command and event name on one shared constants class in the utils package, next to AppUtils and BleUtils. I'll name each constant after what the command means, for example query_remote_code and one_key_pair, not after its hex value. Call sites keep calling AppUtils.reformatInstruct with BleUtils.bleWrite, and the 200 ms delays stay as they are. Only the argument changes, so the bytes on the wire should not change. Wherever this file's imports sit, they need to reach the class, as the adapter's now do. The main risk is mis-transcribing a value. Hex case matters only if reformatInstruct does. The stop-exchange literal is lowercase ("0C031a000000"), so I'll keep it exactly as written. A simple test should assert that each constant equals the old literal, and that reformatInstruct output is unchanged.